The exam date picker in onboarding can show or save the wrong day. Depending on the phone's time zone, the dialog opens one day before the stored exam date, or confirming a day saves the day before it. Users in China (UTC+8) and users west of UTC both hit one side of this. The day shown when the dialog opens, the "年月日" label, and the yyyy-MM-dd string passed on to onConfirm should all match the day the user sees and taps, in every time zone. Otherwise the exam countdown is off by a day.

PrettyDatePickerDialog turns examDateIso into initialMillis by taking local midnight in ZoneId.systemDefault(). It turns state.selectedDateMillis back into a LocalDate with the same system zone, both for the label and for the ISO string it gives to onConfirm. The comments present this as a consistent round trip. The catch is that the date picker state counts its days as UTC midnights. It reads the millis we pass in as UTC and hands back UTC midnight for the tapped day.

East of UTC, local midnight is still the previous day in UTC, so the picker highlights the day before. West of UTC, a UTC-midnight selection converted with the local zone lands on the previous evening, so the label and the saved date are one day early. The round trip is consistent with itself but not with what the picker actually uses.

I could try to adjust by the zone offset by hand, but that is fragile around DST and only hides the mismatch. The cleaner fix is to do all three conversions in ZoneOffset.UTC: the initial millis, the label and the confirm value. That matches the picker's own convention and makes the system zone irrelevant here, so the ZoneId import can go. The comments need to say UTC is the picker's zone.

Some fallbacks stay as they are. An unparsable string still opens on System.currentTimeMillis(). Confirming with no selection still falls back to LocalDate.now(). The yearRange bounds still come from LocalDate.now(). Those are all "now" values, where a one-day shift near midnight hardly matters. The ISO output keeps the yyyy-MM-dd form that split("-") expects.

A test should set the default TimeZone to something like Asia/Shanghai and then America/Los_Angeles. For a fixed ISO date, it should check that initialMillis equals that date's UTC midnight. It should also check that converting that millis value gives back the same label and the same ISO string.